When a state change is reported on the same thread that asked for it, before the request has started waiting, the reporting call never returns and that thread hangs for good. The same applies to any report that arrives when no request is waiting at all. A report like that should be dropped after a bounded wait, and the thread that sent it should carry on normally.

AsyncRequestWrapper hands state reports from onStateChanged to setState through a SynchronousQueue. That queue holds nothing, so onStateChanged's put blocks until some setState is polling. If the implementation reports the change synchronously inside the request call, the requesting thread is the one stuck in put. It never gets to poll, so it waits forever. A late or unsolicited report on a callback thread blocks that thread the same way. I will replace the put with a timed offer bounded by OFF_RESPONSE_TIMEOUT_MS, the longest a request polls. A report that nobody takes is then dropped after that long instead of pinning a thread. I will update the queue's comment and the NfcManager remark that talks about blocking in put. I am not adding a buffer, because a stored stale value could be read as the answer to the next request. The missed report is harmless here, since setState already has a path for a change that arrives silently.

For the test, I add a mode to the test double that sets mState and calls onStateChanged inline during the request. setState runs in a FutureTask on a daemon thread, and the test must see it finish within a few seconds with mState true. If it regresses, only a daemon thread is left hanging and the test itself does not hang.